Our fragments built on BaseMainFragment reach their view binding through a function call, `binding()`, which appears hundreds of times across screens like the subscription code confirmation, birth date verification, IBAN verification and chatbot. It reads like an expensive operation and is out of step with how Kotlin code normally exposes view state. We want every fragment to access its binding as a plain `binding` property instead, with no change in what any screen does: same visibility rules, button enabling, loaders and error display. This keeps the call sites readable and consistent across the codebase.

In this fragment every view access goes through `binding()`. That covers toggling `heading` and `texts` when availability changes, revealing the loader on `btnVerifyCode` and sending the `VerifyCode` event with the typed input, showing `sendBar` from the resend action of the confirmation dialog, and setting up the address card in onCreateView. It also covers the text watcher in onResume and the two subscriptions to `viewModel.viewState` and `viewModel.viewEffects`. Each call looks like a method call, even though all it does is hand back the binding the fragment already holds.

I am turning the accessor on BaseMainFragment into a property so subclasses write `binding.x` and not `binding().x`. I still need to look at how the base class stores the binding and confirm that the property getter does the same thing the function did. In ChatbotFragment, a hint update wraps its binding use in a catch for IllegalStateException, which suggests the accessor throws when no view is attached. I want the property to keep that exact behavior, not quietly return null or a stale binding. If it did, callbacks that land after the view is torn down would act differently.

A deprecated `binding()` that forwards to the property is an option, so fragments could move over gradually. I would rather update every caller at once. The edit is mechanical, and leaving two spellings around would undo the point of cleaning this up. Caching `val b = binding()` locally in each method would also cut the noise, but it keeps the function form and adds a second name for the same object. Because the base class changes, every subclass has to change with it. That includes BirthDateVerificationFragment, VerifyIBanFragment, ChatbotFragment, where `scrollHelper.scrollToLatest(binding)` now passes the property, and any other fragments the compiler flags.

Within this file nothing apart from the accessor should move. These must stay exactly as they are: the `matchCount != 1` guards around `texts` visibility, the `matchCount == 1` branch that shows the address card with `CardOutline` and a 2 dp elevation, `btnVerifyCode` starting disabled and enabling only when the input length is exactly 4, and the fallback to `subscriptionParameters?.address` when the success header text is null or empty. The same goes for both error paths that set the invalid-code error and colour the hint, and for the onError handler of `viewEffects`, which resets the button and logs through CrashlyticsLogger.

The timing of callbacks matters for the edge cases. The viewState and viewEffects subscriptions and the text watcher go into `pauseDisposables`, so they are probably disposed before the view goes away. The dialog's resend action and the click listeners could in principle still fire late. If the property getter behaves like the old function, those paths are no worse than before. I won't try to change that here.

For verification, the build compiling across all fragments is the main check, since any missed `binding()` breaks it. Beyond that, a test on this screen should confirm three things. Verify stays disabled below four characters and enables at four. A single match shows the address card and hides the texts, while other counts do the reverse. An error state puts the invalid-code message on the input. A check that accessing `binding` with no view still throws the same exception would confirm the base class change kept its contract.